AppHelpers has grown into a catch-all that implements too many unrelated interfaces. It should stop acting as the context provider, the flag supplier, the value mapper and the binder converter. Callers that need those capabilities should get them from dedicated implementations and not from this broad helper. That keeps its surface smaller and its dependencies easier to follow. The three methods it has for asset pack version, asset module service conversion and string conversion should stay available and keep returning the same values. They just should no longer act as overrides of those four interfaces.

Right now AppHelpers declares ContextProvider, FlagSupplier, ValueMapper and BinderConverter alongside StringResolver, IntTransformer, HostResolver, EncoderConfigurator, ComponentCreator, PreferenceConverter, TimeProvider and ItemListener. getAssetPackVersion, asAssetModuleService and toStringValue are marked override. Those annotations tie the class to the four interfaces, so anything injected through them can end up being AppHelpers. I want to cut those four from the supertype list and drop their imports. I keep the remaining interfaces exactly as they are.

Once the supertypes are gone, the override modifiers must go too, or the file won't compile. I keep the three functions as plain public members with unchanged bodies. getAssetPackVersion still reads through Flags and the k7_2/m7_2 chain. asAssetModuleService still returns null for a null binder. toStringValue still returns value.toString(). Deleting them outright is tempting, but code elsewhere probably calls them directly on AppHelpers, and I'd rather not break that in the same step. Moving the bodies into new classes here would also mix two concerns. If ContextProvider or FlagSupplier declare members I haven't accounted for, the compiler will point at any stray override.

Outside this file, every spot that passes an AppHelpers instance where one of the four interfaces is expected needs a look and a different implementation. That includes dependency wiring and casts, for example `as BinderConverter`. A test should confirm that asAssetModuleService returns null for a null binder. It should also confirm toStringValue returns the plain string form. Finally, it should check that the interface consumers now resolve to something other than AppHelpers.